The shelf tests that check on-screen text and find views by type are fragile and hard to debug. Some check text once, right after an action, so they can race the screen's asynchronous updates. Others wrap a wait in assertTrue, so a failure only reports "expected true" and never says which text was missing. Finding the add button means walking the view tree by hand, and if no such view exists the test fails with a NullPointerException. I want these checks to wait for the expected content and, when they fail, to name what was missing, so a red run explains itself.

In the "added" shelf test, three text checks use AppDriver.texts. The empty-state subtitle and the "file exists" alert are wrapped as assertTrue(AppDriver.waitUntil(...)), which gives a bare boolean failure. The author line "Jan Testowy" is checked once, with no wait, right after awaitTitles. It is probably drawn along with the title, but nothing guarantees that. The floating action button is found with ShelfSteps.forEach and a one-slot array that keeps the last FloatingActionButton it meets. If there is none, the test dies with a NullPointerException on getVisibility instead of a clear assertion.

The ShelfSteps helper is becoming the place for waiting. Its await takes a probe and a failure message, treats null or FALSE as "not yet", and throws AssertionError with that message once TIMEOUT runs out. I will build two thin helpers on top of it and use them here. awaitTexts(activity, texts...) waits until every given string shows up in AppDriver.texts and names the missing ones when it fails. view(activity, Class) waits for a view of that type in the decor view and returns it, or fails by naming the class. I could instead add messages to the existing assertTrue calls, but each test would still repeat the same waitUntil lambda. The other shelf tests, ShelfSectionActivityTest and MyFragmentTest, have the same pattern, and ShelfSectionActivityTest has its own SearchView lookup, so a shared helper removes that repetition everywhere. The old searchView helper folds into view(..., SearchView.class).

Edge cases: awaitTexts has to accept several strings and pass only when all of them are present. view should return the first match it finds, but in this test it makes no difference because only one FAB is expected. The AppDriver.waitUntil(() -> false, 0) after performClick is not a text check. It only lets pending work run before the permission request is read, so I leave it alone. After the rewrite nothing in this file uses assertTrue, so that static import goes. assertEquals and assertArrayEquals stay.

Once the helpers exist, the test itself is the check. It should still pin down the following: the empty subtitle appears, the FAB is visible, and clicking it requests WRITE_EXTERNAL_STORAGE. A picked PDF then lands with its title and author, and its bytes are copied exactly. Picking the same file again shows the "file exists" alert and leaves one item. Tapping the cover opens PDFReaderActivity on the stored path.